The QST Bluetooth door unlock in FakeBleBoardCase passes a server address to the SDK that is written directly into the Java code. Changing servers per environment or deployment means editing source. The address should come from the app's resources so it can be configured without touching this class.

In openQSTBle, once offalSDK is non-null, the code calls setAccessTokenAndUrlAndTenantCode with the access token, a hardcoded URL literal and TenantCode, then calls DoorUnLock with the assembled qstKey. The only problem is the literal URL: it ties the unlock flow to one server and hides a deployment setting inside business logic. Android string resources are the natural home for it, because they can be overridden per build flavor or locale-free config, and the class already holds mContext, which it can use to read a resource. That is simpler than a new constant class or a preference lookup, and it matches how the rest of the app probably keeps configurable strings.

I need to import the app's R class and read a string resource through mContext.getString. A resource such as qst_server_url must exist in the string resources, otherwise the build fails, and it should hold the same value as today. That resources file still needs checking. mContext must be non-null when this runs; I'll check how it is set. A test should confirm that the SDK receives the resource value.